The playback code no longer builds. Callers import the player-controller view under several packages (playback, config), and ActionRunnable and PlayerRunnable2 read its per-item values in a way that no longer matches what PlaybackParams exposes. Every caller should use the one PlaybackParams in app.playback, and the values it holds should read correctly when resuming or relaunching an item. Both runnables must rebuild the MediaLink with the same HLS, DRM, VIP, stream-type and genre values the controller holds. Otherwise playback resumes with the wrong item state, or the app does not compile.

ActionRunnable rebuilds a MediaLink from the player's delegate, cast to PlaybackParams, then sets currentLink and calls resumePlayback with it. Most values come from getters. The hls, drmSupport, vipState, streamType and mediaGenreId values are read through a public value field. PlaybackParams in app.playback now declares those members as ObservableInt, or for streamType as ObservableField<Float>. Each is another name for a field that PlayerController keeps (isHls, hasRecap, recapStartIn, voteAverage, hasHeader). The databinding types expose get() and have no value field, so those reads break.

The fix is to read each of them with get(). I keep the field names the callers already use rather than switching to the underlying PlayerController fields. The aliases exist so callers can keep rebuilding create() under those names, and using the same names in both runnables keeps them comparable. PlayerRunnable2 needs the same change, plus tvSeasonId. The ad listeners and observers need their imports moved from playback, config, media or sources to app.playback and app.model. Whether ActionRunnable's own import needs the same move still needs a look.

One edge case: streamType.get() returns a boxed Float that can be null. If the matching create() parameter is a primitive, unboxing would throw, so I should check that signature. The ObservableInt reads return plain ints and are fine. A test should set known values on a PlaybackParams, run the rebuild, and check that the resulting link carries those values. It should also check that currentLink is the same object passed to resumePlayback.